When the user-detail request on the asset screen fails, or its reply can't be parsed, or the call throws, the loading dialog just stays on screen until the user dismisses it. It should close on its own in those cases, and the profile should stay empty.

Today the worker thread calls the user-detail request. Only the case where `parserCurUser` returns true posts `WHAT_USERDETAIL_SUCCESS` to the handler, and the handler probably closes `mLoadingDialog` there. A failed parse, an empty `onDataRequestFail`, and the catch block all send nothing, so the cancelable dialog hangs. The comment says this outright. The fix is to cancel `mLoadingDialog` in each of those three paths: the else branch after `parserCurUser`, the body of `onDataRequestFail`, and the catch.

I could post a separate failure message to the handler instead. That would keep the UI work on the main thread, as the success path does. Calling `cancel()` directly is smaller, though, and `Dialog.cancel()` posts its dismissal to the dialog's own thread. I still need to check that it behaves well when called from this looper thread.

I'll also update the comment, since it describes the old behaviour. `ReleaseActivity` gets the same dismiss-on-failure treatment. A test should check that the dialog goes away after a failure callback, after an unparseable reply, and after a thrown exception.